The log screen's view model updates its LiveData from inside coroutines. That means loading the stored logs, clearing them, and reporting an export result all assign values directly, which is only allowed on the main thread. If any of these coroutines runs off the main thread, the app can crash or the update is lost. The gateway header also needs to accept a missing gateway.

In LogActivityVM, the load path reads the verbose setting and then writes prefs.getLogs() into mutableEntries. The clear path calls prefs.disconnect() and then sets the entries to null. The export path writes the file, then sets exportResult to the absolute path, or to null in the catch. All of these assign `.value` inside `launch` blocks. Setting `.value` must happen on the main thread, and I don't want this class to depend on whichever dispatcher BaseViewModel happens to use. So I'll switch each of them to postValue. That is the same direction the other view models are taking (PixlaLoginViewModel, ScanActivityVM and the broker actors). Wrapping each write in a switch to the main context would also work, but it adds noise for no gain.

One tradeoff is that postValue is asynchronous. The comment that verbose is set before entries are published still holds, because verbose is assigned first and observers run later. Rapid successive posts could coalesce, so only the last value would reach observers. buildHeader's gateway parameter becomes nullable, and a null renders as "GATEWAY: null". Its callers probably need a look. A test should pin down that entries, the cleared state and the export result (path or null on failure) still reach observers after the coroutine completes.